The weather home screen does not build against the support library the project uses. It refers to the fragment manager, the state pager adapter and the page-change listener through single-letter type names (`e`, `h`, `ViewPager.e`) that resolve to nothing meaningful. Sibling screens have the same problem. The screen also crashes when it is created without an arguments bundle, or when it is hosted by any activity other than `HomeSlideActivity`. The screen should compile, open safely from any host, and close cleanly when its buttons are pressed outside the slide activity. It should also redraw its pager at the current page when it receives a plain refresh message.

Right now `WeatherHome` declares its adapter as `h`, its `TabPageIndicatorAdapter` extends `h` and takes an `e`, and its listener is a `ViewPager.e`. What these letters were meant to be is unclear. From how the sibling screens use the same letters, they are `FragmentStatePagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`: `FactHomeFragment` uses `h` for its state pager adapter and `e` for its fragment manager, and the listener is built as an anonymous page-change callback. I will name those types directly. This fixes the build without changing how the pager behaves. The same renaming is needed in `FactHomeFragment`, `ShopList`, `TaxActivity` and `PicBrowseFragment`, and the indicator code has to accept the real listener interface too. Other files probably use these letters as well and still need a check.

The second problem is the setup code. It reads `getArguments().getString("resourceid", "")`, which throws whenever the fragment was attached without a bundle. Adding a null check that falls back to "" matches what a missing key already produces, so `resourceid` ends up empty either way. The comment above that line still says arguments are required. That comment is now stale and should be reworded.

`onClick` casts `getActivity()` straight to `HomeSlideActivity`. From any other host, that cast throws. I considered making each button case degrade on its own. Since both buttons depend on the slide activity, though, it is simpler to check the type first and call `finish()` on the host activity when it does not match.

The handler currently reacts only to its existing message, which takes `arg1` as the page index and then calls `chagePager()`. I will add a branch for `what == 0` that calls `chagePager()` without changing `position`, so a refresh keeps the user on the page they are viewing. A test should pin down several behaviours. Creating the fragment with null arguments must leave `resourceid` empty. Clicking either button from a non-slide host must finish that activity. A `what == 0` message must keep the current item. The existing message must still move the pager to `arg1`.